Graph store operations now report storage failures through GraphStoreException, and the find-in-file searcher no longer builds against that. When the temporary search graph cannot be closed cleanly, the search should fail with an ordinary I/O error that keeps the original cause, not break the build or lose the failure.

DefaultFindInFileSearcher builds a temporary graph for each search. At the end it calls graphStore.close(true) and then fires fireGraphClosed on GraphLifeCycleManager, inside a try with a finally. The store API now declares GraphStoreException on at least some of its calls. CollectionNodeEntry.write wraps writeCache the same way. So this try block needs a handler. The type returned by handler.T() has also moved from A to A_2 in the same package. The name is unclear, but I only need to update the import and the local inputHandler declaration.

I'll catch GraphStoreException next to the existing finally and rethrow it as new IOException(ex). That keeps the cause and matches how CollectionNodeEntry deals with it. It also fits the I/O-style contract that callers of the searcher probably already handle. I still need to check that the enclosing method declares IOException. The finally block keeps running as before. A test should make close throw GraphStoreException and check two things: the search fails with an IOException whose cause is that exception, and the finally cleanup still runs.